Picking a profile picture from the Downloads folder on recent Android versions crashes the app. Those versions give document ids prefixed like "msf:12" or "raw:/...", not plain numbers. Such a pick should be refused with the usual invalid-image dialog instead of crashing.

In the branch for the "com.android.providers.downloads.documents" authority, ProfileImageHandler takes the document id and calls toLong() on it to build a content://downloads/public_downloads URI. It then asks FileUtils.getDataColumn for the path. When the id is prefixed, such as "msf:1000000034", toLong() throws and the picker result takes the app down. The id only names a row of the public downloads when it is numeric. I will switch to toLongOrNull(), build the URI and query only in that case, and leave path null otherwise. The null path should then follow the same failure route as other unusable URIs. I still need to confirm that the code after this branch really treats null as invalid.

I am not trying to resolve "msf:" ids through the media store or to strip "raw:". That would be new behaviour, and the goal here is only to stop the crash. ProfileTest should register a fake DownloadStorageProvider and pick a document URI with an "msf:" id. It should then expect the "Image invalide" dialog rather than an exception.